When the recording service is destroyed while a real-time recording is active, the recording that is in progress gets lost. Shutdown aborts the background work that flushes and compresses the file, so the user ends up with a partial or uncompressed file and no "recording stopped" result. Destroying the service should still let the current recording finish being written and compressed, without touching a notification that no longer belongs to a running service. Separately, if the recording file cannot be opened, starting a recording should fail cleanly instead of leaving things half set up.

Right now `onDestroy` calls `stopRealTimeRecording()` and then immediately `dataRecordScope.cancel()`. Stopping starts the finalization work: draining queued writes, closing the sink, compressing the file, deleting the original and posting a toast plus a "recording stopped" notification. That work probably runs in the same scope, so cancelling the scope right after kills it partway through. Instead of cancelling, I'll close `writeQueue`. The consumer can then drain what is already queued and finish compression, and nothing new can be submitted once the channel is closed. Because the scope is no longer cancelled, the `cancel` import can go.

That leaves finalization running after the service is gone. The success and failure paths both call `updateNotification`, and that should not run once the service is destroyed. I'll set `isServiceStarted = false` at the top of `onDestroy` and guard both notification updates with it. The toasts can still show, since they don't depend on the service. The flag is written on the main thread and read from the background work, so it needs `@Volatile`. Its public getter name stays as it is for Java callers.

In the start path, the sink is set before the recording state turns true. If `currentRecordingFile!!.sink()` throws, for example because the debug directory can't be written, I want to call `cancel()` on `it`, the object handed to that block, and then rethrow. That way the failed start doesn't leave its operation pending. What exactly `it` is in that block still needs a check, to make sure cancelling it is the right way to undo the start. Tests should cover three things: destroying during an active recording still produces the compressed file, no notification update happens after destroy, and a failing sink leaves recording off.